The guide screen parser still builds and sorts items of the old `guides.GuideScreen` type. The rest of the app now works with the guide model in the `app.guide` package. The parser's list and comparator should produce and order that model, so the guide screens keep loading and sorting. The parsing rules and the ordering by number should not change.

Today `parseGuideScreens` walks the raw `guides` list and builds a `GuideScreen` from num, image path, subject and text. It keeps an item only if src, subject or text is non-empty. `getGuideComparator` casts both arguments to `GuideScreen` and hands them to `compareGuideScreens`, which orders them by `Integer.compare` on `getNum()`. The guide model has moved to `app.guide.ImageWithText`. Code that consumes this parser probably expects that type now, and the old casts would then throw a `ClassCastException` at sort time.

I'll switch the import, the result list's element type, the constructor call and both comparator signatures to `ImageWithText`. I'm assuming it has the same four-argument constructor and a `getNum()` accessor; that needs a quick look. I'll leave the raw `List` and `Comparator` return types alone, since changing them would ripple into callers. The filtering rule and the overflow-safe compare stay as they are. A test should check three things: an item with only a num is dropped, items come back as `ImageWithText`, and the comparator sorts by num, including extreme values.